The connect stream handler and the relay helpers around it are full of statements that do nothing. Examples are reads of `RelayDialer.initialValue`, `AddressUtil.initialValue` and `MelvoViaConstants.TIMEOUT` into locals nobody uses, bare `getClass()` calls, and `toString()` results that are thrown away. They make the relay hop and DCUtR handling hard to read and suggest dependencies that aren't real. I want these leftovers gone, along with the placeholder constants that only exist to be read this way. Protocol behaviour must not change: the same replies, the same exceptions, the same address selection.

Right now `ConnectStreamHandler` mixes real protocol logic with statements that have no effect. The default branch of the protocol switch reads `RelayDialer.initialValue` before writing "na". `onMessage` reads it again into `i`, calls `str.getClass()`, calls `hopMessage.getClass()` after parsing, and stores `MelvoViaConstants.TIMEOUT` in `constant`. The CONNECT branch calls `Objects.toString` on the peer id and the multiaddr, and calls `observed.toString()`, all without keeping the result. The SYNC branch reads `AddressUtil.initialValue` and calls `multiaddrs.toString()`. None of these values is ever used.

The `getClass()` calls deserve a second look, because a bare `getClass()` is a common way to force a null check. `str.getClass()` sits right before `str.equals(...)`, which dereferences `str` anyway, so a null protocol attribute still throws a NullPointerException, only one line later. `hopMessage` comes from `parseFrom`, and `hopMessage.getType()` is called right after, so removing that call changes nothing either. The `toString()` call on `observed` comes just before `observed.size()`, and the one on `multiaddrs` comes after `multiaddrs.isEmpty()`, so the null behaviour stays the same. `multiaddrs` also already goes through `Objects.requireNonNull` with "No Multiaddrs" first. `Objects.toString` never throws, so those calls are pure no-ops.

The constants are the deeper cause. `RelayDialer.initialValue` comes from `computeInitialValue()`, which returns 0. `AddressUtil.initialValue` is a literal 0. Nothing appears to use either one except these reads. I could keep the constants and only drop the reads, but that leaves dead public API that invites the same pattern again. So I am removing both fields, plus the reads in `ReserveCallback` and inside `RelayDialer`. `MelvoViaConstants.TIMEOUT` is different: it may be a real setting used elsewhere, so I only drop the unused local and the import in this file and leave the constant alone. Any other readers of the two removed fields still need a grep before they go.

While I'm in `RelayDialer`, the circuit-dial helper has the same kind of noise. It checks `isCircuit()` twice, and the second check can never fire. It builds a one-element protocol set through a HashSet and a duplicate-element check that cannot trigger. It also calls `Objects.requireNonNull` on a value that has just passed an `instanceof PeerId` test. `Set.of(AddressCodec.P2P)` expresses the set directly and also rejects null. The `multiaddr2.getClass()` call is followed by `isCircuit()`, and the temporary `isLocalAddress` local can fold into the assignment. The empty catch still leaves `isLocal` false. These cleanups let the `h_2`, `InetSocketAddress`, `Collections`, `HashSet` and `Objects` imports go there. In this file the `MelvoViaConstants` import goes, and `Objects` stays for `requireNonNull`.

Tests should pin down the behaviour that must not move. An unknown protocol is answered with "na". A non-STATUS hop reply fails with its type name, and a non-OK status fails with its status name. A CONNECT with no usable observed addresses takes the empty path. A SYNC with a missing "ADDRS" attribute throws "No Multiaddrs", and a SYNC with an empty set fails on the null `selected`. A circuit address still yields the relay peer id.